Taking a photo with the camera in the image chooser does not work well on Android N and later. Instead of handing the camera a location the app owns, the app creates a new entry in the phone's shared media store and asks the camera to write there. That leaves stray entries in the user's gallery and depends on the media store accepting a file path. The photo the camera takes should land in the app's own output file, with nothing added to the gallery. The upload screen test should check this the way a real camera app writes, not just assume it.

On SDK N and above, CameraHelper builds a ContentValues with MediaStore.Images.Media.DATA set to outFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned content URI as EXTRA_OUTPUT. Below N it passes Uri.fromFile(outFile) directly. The N+ path creates a gallery entry for every capture. Whether the camera's bytes end up at outFile depends on how the media store treats a caller-supplied DATA path, which probably cannot be relied on across newer releases. The upload screen test hides this. It registers ImageChooserTest.Gallery under the "media" authority, and that fake's insert returns null. So EXTRA_OUTPUT is null in the test, and the test writes the JPEG straight to icv.getImagePath(1) after the result arrives. Nothing ever goes through the URI the camera would receive.

The fix is to stop touching the media store. I'll have the app's own FileProvider, under packageName + ".fileprovider", produce a content URI for outFile. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. A MediaStore insert with a relative path would still pollute the gallery, and a file URI is what N forbids, so FileProvider is the fitting choice. The pre-N branch stays as it is. For this to work, the manifest needs a provider entry with that authority, and its paths resource has to cover the directory outFile lives in. I still need to check where outFile is created and that the paths match, or getUriForFile will throw.

The shared Gallery fake should become read-only. insert, delete and update will throw UnsupportedOperationException instead of quietly returning null or 0. Any remaining write to the media store then fails loudly rather than passing by accident. The upload test no longer needs to register the Gallery provider at all, and the ImageChooserTest import goes away.

The test should act like the camera app. It reads EXTRA_OUTPUT from the capture intent and asserts its authority is "com.lorritra.mobilephone.syngenta.fileprovider". It writes the JPEG through getContentResolver().openOutputStream on that URI before delivering RESULT_OK. To allow that, photo takes an OutputStream instead of a path; the album case wraps its path in a FileOutputStream. After the result, the test asserts two images and that the file at getImagePath(1) is non-empty. That proves the bytes written through the URI reached the chooser's path.